Each podcast screen's playlist receiver reads the stored repeat mode by itself, spelling out the preferences file name, the "REPEAT_MODE" key and the OFF default every time. That copy appears twice in most receivers and across many podcast classes. The reading should live in one place, so the file name, key or default can change once.

Right now, both the loaded-playlist branch and the expanded-playlist branch of this receiver fetch the repeat mode the same way. Each opens the "com.mivorio.dev84358.app115045.SoundBoardActivity" shared preferences in private mode, reads "REPEAT_MODE" with RepeatMode.OFF.name() as the fallback, and passes the result through RepeatMode.valueOf. The same expression is pasted into the Podcast receivers 378, 380, 375, 379, 7404, 7407, 7408 and others. If one copy drifts, that screen would read a different preference from the rest.

I'm putting a static stored(Context) on RepeatMode, because the enum is the type being parsed and every receiver already imports it. A helper on each activity would only repeat the copy per class. The helper has to keep the same file, key, mode and default so nothing changes in behaviour. valueOf on an unrecognised string still throws, and I'm leaving that as it is. Whatever code writes REPEAT_MODE still needs a look, since it should probably use the same constants. A test should check that stored returns OFF when nothing is saved and returns a saved value unchanged.